The Google Home voice-assistant page reuses the Alexa page's layout. Because of that it shows a blank link button that does nothing and has no meaning for Google Home. That button should be hidden on the Google Home page, and a test should confirm it stays hidden.

The Google Home page in VoicePagesTest is checked only for its title text (google_home) and its description in tv_alexa_acho (googlehome_descripe). Both come from the layout it shares with the Alexa page. That layout also holds btn_link_alexa. On the Alexa page that button is filled in and used. On the Google Home page nothing seems to set its text, so it probably shows as an empty button. The likely fix is to set that view to GONE where the Google Home page is set up, instead of making a second layout. A separate layout would duplicate everything else the two pages share.

I need to find where the page picks between Alexa and Google Home and hide the button only on the Google Home branch, so the Alexa page keeps it. The test should check View.GONE exactly, not INVISIBLE, because an invisible button would still take up space on the page. Ideally the Alexa case is also checked to confirm the button stays visible there.